Several call sites in the settle dialogs and across the app look up strings and resources through the numbered helper variants on ResourceUtils, getString2 and getResources4. We want every caller to use the plain getString and getResources accessors, so one consistent API remains and the numbered duplicates can eventually go.

In the settle dialogs, deleteShop builds a TwoButtonDialog whose content comes from ResourceUtils.getString2(StringIds.ac_delete_shop_hint). Its error path shows a OneButtonDialog whose button text comes from getString2(StringIds.base_i_know). The suffixed name tells a reader nothing about how it differs from getString. Having both forms spread through the codebase invites drift. I expect getString to return the same text for the same id, but I still need to check that in ResourceUtils. If the two differ, for example in locale handling or fallback, the swap would change what users see.

The edit is mechanical. Inside deleteShop I only change which accessor is called. The "不了" and "下架" literals and the dialog flow stay as they are. The same rename applies to the password, order-filter, presenter, login and black-knight screens, where getString2 becomes getString and getResources4 becomes getResources. Removing the numbered helpers is a separate step, after a search confirms nothing else calls them. For tests, I would check that the delete-shop hint and the "I know" button text come out identical after the switch.